The tray scene controller is hard to read and maintain. It uses unclear names throughout: a `Preconditions2` helper for null checks, state-flow types and factories with meaningless short names, a `.j(...)` setter, `$`-style class names for the tray edge and its log messages, and a bare number `9` that picks the lifecycle listener's behaviour. Nobody can tell what any of this does without tracing it elsewhere.

I want the controller written with clear, standard names that match the rest of the UI package, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

The controller holds a reporter, a logger, the current `Scene`, and two state holders: `visibilityState` and `layoutState`. At construction it checks `logger` for null, registers a `DispatchingLifecycleListener` built with the integer 9, starts visibility at `Boolean.FALSE`, sets edge to LEFT and width to 200, and publishes a null layout. `setVisible` and `updateLayout` push values with `.j(...)`. `updateLayout` builds a `TraySceneViewModel` from the scene's view model, the current width and edge, and a disposer wrapping the scene. `setRootScene` destroys any previous scene before it logs a message object and applies the width and edge.

None of this behaviour is wrong. The problem is that the names hide what the code does. `w0_2` and `j_2.c` are really a mutable state flow and its factory, and `.j` is its value setter. `Preconditions2.checkParam` is the standard not-null parameter check. `JGOTray$Edge` and the `JGOTray$...$1` message classes are written as flat `$` names rather than as the nested edge type and small named classes. The 9 passed to the listener is a magic number that says nothing about which branch it selects. The sibling files (`OverlayManager`, `Toggle`, the variable-type serializer, and the new `TraySceneViewModel`) are moving to the same vocabulary: `Intrinsics`, `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `setValue`, and `JGOTray.Edge`. So this controller should follow suit, or the package ends up half-converted.

I could keep thin aliases that forward to the old helpers. That would only add a layer of indirection while keeping the unclear names alive. A consistent rename across the package is cleaner. The same applies to the listener: I would rather pass a named kind constant than keep the 9 behind a comment. `DispatchingLifecycleListener` needs a kind that maps to the same branch 9 selected today. I still need to check that class to make sure the constant really corresponds to that value and not a neighbouring one. The log messages and the disposer become named types (`DestroyRootSceneName`, `SetRootSceneMessage`, `RootSceneDisposer`). These must carry the same data as before: the new scene, width and edge for the set message, and the scene for the disposer.

There are some edge cases to keep in mind. `setVisible` passes a primitive boolean into a setter that takes an object, so autoboxing happens just as it did with `.j`. `layoutState` is still seeded with null and can still be set back to null when there is no scene. `Intrinsics.checkNotNull(viewModelBase)` has to keep failing fast when a scene's box has no view model. The new `TraySceneViewModel` checks only `edge` in its constructor, yet its `hashCode` dereferences `rootBox` and `onLayoutCreated`. The disposer must therefore always be non-null, which it is here. The comment that width and edge are captured at `updateLayout` time stays true.

Beyond this file, `JGOTray.Edge` has to exist as a nested type that every caller can reach. `Toggle` already imports it that way. The named message and disposer classes have to exist in this package, and the listener needs its kind constant. Other code that still names `JGOTray$Edge` or calls the old setter probably needs the same sweep, so I'll search for the remaining references.

A test should pin down the construction defaults: visibility false, layout null, edge LEFT, width 200. It should check that `setVisible(true)` publishes true. After `setRootScene` with a width and edge, `updateLayout` should publish a view model with exactly those values and a disposer tied to that scene. A second `setRootScene` must destroy the first scene. A null `newScene` should still throw with the parameter name "newScene". Finally, constructing the controller should register a listener that behaves as the old kind 9 did.